ExamineDetailActivity decides whether a survey is finished by comparing researchStatus to a bare literal 5, and its comments repeat that number. Readers cannot tell what 5 means. The finished check should use the project's named interaction-status value so the meaning is clear and stays consistent.

When the page-1 response carries researchStatus, the activity compares it to the literal 5. On a match it sets isFinish, shows tv_finish and hides tv_push_examine. The field comment on isFinish and the inline comment also say "5", so the meaning is only in people's heads. This matches a wider cleanup where magic numbers like the user-id key, result code 104 and the stop types become named constants. Here I switch the comparison to Constants.INTERACTION_FINISH and reword both comments to use that name. I reuse the shared Constants value instead of defining a private field, so every screen that checks interaction status agrees on one definition.

I still need to confirm that INTERACTION_FINISH really equals 5. Otherwise behaviour silently changes. The branch is otherwise untouched, since it still runs only when researchStatus is present. A test should check that a status equal to the constant shows the finished label and hides submit, and that any other status leaves them as they were.